The damage destination content lambda is typed against the wrong interfaces. Its receiver is cast to the old content scope type, and it implements a project-local four-argument function interface. The navigation host actually passes an animated scope and expects the standard Kotlin Function4. The destination should cast and compile cleanly against what the host provides.

Right now DestinationContent implements app.functions.Function4. In invoke it casts its first argument to ContentScope. It casts the second to SheetState and reads the fourth as a Number. Other Function4 lambdas, such as PhotoScreenContent, ReportItem and the new damages pager content, are moving to kotlin.jvm.functions.Function4. The host probably invokes all of them through that one interface. So this class has to match, or it won't be accepted where a composable destination is expected. The receiver is now an animated scope, so casting it to ContentScope would fail at runtime.

The fix is to switch the import to the Kotlin Function4. I also retype the first parameter as AnimatedScope. The SheetState, Composer and int handling stays the same. I'm not adding an adapter that wraps the old interface, because the sibling files import the Kotlin type directly. Any remaining ContentScope uses further down in this class still need a look. A test should build this destination through the host and check that invoking it with an animated scope composes the damage content without a ClassCastException.